The text-watcher in the rich-text note editor decides whether to apply bold, italic, underline, color, background color or size to newly typed text by testing the current format against raw numeric bit values (1, 2, 4, 8, 16, 32). Nothing ties these numbers to the format definitions used elsewhere, so the checks are hard to read and can quietly drift if the bit layout changes. The format checks should refer to the shared, named format definitions so that the code is self-explanatory and stays consistent with the rest of the rich-text handling.

Right now each replaceText* helper in the watcher masks linedEditText.getCurTextFormat() with a literal long and compares the result to that same literal. Bold uses 1, italic 2, underline 4, color 8, background color 16 and size 32. When the bit is set, the matching richText.replaceText* call runs over start..end. Color, background color and size also pass the current color, background color or font size. The logic works, but the meaning of each bit exists only in the reader's head. If whatever sets the format uses named values and those ever change, these checks stop agreeing with it and the compiler won't notice.

I'll write the checks against named constants on RichText: TEXTFORMAT_BOLD, TEXTFORMAT_ITALIC, TEXTFORMAT_UNDERLINE, TEXTFORMAT_COLOR, TEXTFORMAT_BGCOLOR and TEXTFORMAT_SIZE. Each test keeps its "mask equals flag" form, so single-bit flags behave exactly as before. RichText is already the object these helpers delegate to, so it is the natural owner of the format vocabulary. That is better than adding private constants in this inner class, which would just duplicate the numbers. The constants have to be longs, or at least compatible with the long that getCurTextFormat() returns. Their values must match the literals they replace, 1 through 32, so existing stored or in-memory format state is read the same way.

Other places that set or toggle these bits probably also use raw literals. They should be switched to the same constants so there is one source of truth; that still needs a look. A test should set each single flag, and some combinations, on the current format and check that only the corresponding replaceText* calls run. It should also confirm the constant values equal the old bit positions.